The car screen tests do not start the app the way a user does. They host the car brand fragment in a bare activity, so a broken launcher tab, a wrong page index or a fragment the launcher never attaches would go unnoticed. The same is true of the search and car-detail screens: the tests only check that the right screen was started and then build it by hand. I want these tests to begin at the launcher, pick the 车型 bottom tab and tap through to search and detail, so they show what a real user sees.

Today `carTab()` builds a plain `FragmentActivity` and adds a fresh `CarLogoFragment` to `android.R.id.content` with `commitNow`. It waits until the fragment's `recycler_view` has children and returns the fragment's view. From that view, `openSearch()` and the brand-detail test pull the next started intent off the host with `shadowOf(...).nextStartedActivity`. The private `open` helper asserts the intent's class name and builds the activity with Robolectric. None of this involves `MainActivity`, so the tab wiring the user actually goes through is never tested.

Other test classes are moving the same way. A shared helper file is being added next to this one. It has `home()`, which builds and sets up `MainActivity`, and `MainActivity.tab(title)`, which selects a bottom tab by its text and finds the page fragment by its `"f" + index` tag. It also provides `Activity.follow<T>()`, which asserts the last started intent targets `T` and builds it, and the `View.click(id)` extension. Given those, `carTab()` becomes `home().tab("车型").requireView()` plus the same wait for the recycler to fill. The private `open` and `click` go away: `click` now resolves to the shared top-level one, and `follow()` replaces `open` in `openSearch()` and the detail test. The imports for `FragmentActivity` and `CarLogoFragment` go with them.

I could keep the local `open` and only change where the tab comes from. But that would leave two copies of the "assert the intent, build the activity" step, one here and one in the shared file. `ToolsTest` and `AnswerTest` are being switched to `follow()` as well, so using it here keeps the classes consistent. One test does not fit. `anUnreachableLogoShowsThePlaceholder` needs a hand-made `ItemCarLogoBean` whose logo URL points at a port nothing serves. No tap in the app produces that bean, so that test keeps building `CarInfoActivity` directly from an intent with the `CAR_DATA` extra, now written out inline with `Robolectric.buildActivity(...).setup().get()`.

The risky part is the set of assertions that depend on layout. The header test walks the recycler's child rows and pairs each with the single-letter header text drawn just above it. The index-bar test touches the bar at a computed height and reads `names(...)` from the children that are laid out afterwards. Both depend on how many rows fit on screen. Inside the launcher the fragment shares space with the bottom tab layout, so the list's viewport is probably shorter than when it filled the whole content area. That probably leaves one fewer row laid out. So I expect the headed list to shrink to "A 奥迪", "B 宝马", "null 奔驰", and the names after touching W to shrink to 沃尔沃, 五菱, 现代. I will confirm both by running the tests rather than assume them. I must not loosen the checks that matter: that touching W shows the hint with text "W" and visible, that releasing hides it, and that the three header cards `cl_xd`, `cl_bc`, `cl_bm` stay visible.

The detail test taps the second list child and expects the rows to list 宝马 twice. That should still hold, because the first two brands are unchanged. The search test still taps `search_bar`, but now on the launcher's tab view. `tab.context` is assumed to be the `MainActivity`, which is what `follow()` reads the started intent from. That holds if the fragment inflates with its activity as context, which I should check.

What the tests should lock down is the path itself. Selecting 车型 on a freshly launched app must give a populated brand list. Tapping the search bar must start `CarSearchActivity`, and tapping a brand must start `CarInfoActivity` with that brand's data. A wrong class name fails inside `follow()`. The header and index-bar checks then confirm the list renders correctly inside the real host.